The home grid test that marks every module as new only opens each module once and closes it one way or the other, alternating between the title-bar back button and system back by index. That leaves half the modules untested on each exit path. It also never checks that a long press on a module cell keeps the user on the home tab. The test should cover both exit paths for every module, plus the long press.

Today HomeGridTest marks each module as new before launch, and the loop checks that each module's flag icon is visible. It then clicks the cell once and asserts that the shown fragment is the module's class with a matching title label, and that the back stack holds more than one entry. It leaves through the title-bar left button when an index counter is even and through onBackPressed when it is odd. So each module gets only one of the two exit paths. Nothing checks what a long press does to a cell. I want every module to go through both paths, and I also want to confirm that a long press does not navigate.

I'll drop the index counter. For each module I'll first call performLongClick, go idle, and assert that MainTabFragment_V2 is still shown. Then I'll run an inner loop twice. Each pass looks up the cell again with cell(activity, title), because the view may be rebound after navigation. It clicks, asserts the module fragment and its title, and exits through the left button on the first pass and system back on the second. It then asserts we are back on MainTabFragment_V2. After both passes the flag should be GONE, as before. I'm dropping the back-stack-count assertion; the instance and title checks already show that the module screen opened. The final assertFalse on activity.isFinishing stays, so that one system back per module never closes the activity.